The batch-purchase test in the purchase order job tests spells out the whole batch-purchase flow by hand: switching the purchase mode to batch purchasing, filling in supplier, warehouse, product, batch number and an extra board, then checking out on credit. The same flow already exists as shared test steps, so this copy is duplicate upkeep that will drift whenever the screens change. The test should reuse the shared steps and open the purchase detail from the saved order's ID rather than from the form activity's intent, while keeping its existing assertions.

Right now the test seeds a supplier, the warehouse "主仓" and two fixed products, then drives the UI itself. It opens SettingPurchaseActivity, calls StockSteps.purchaseModes, picks "批次采购" and saves. It then gets the form from StockSteps.form, picks "老王果业" and "主仓", adds "红富士苹果" with the keypad input "10>260=", sets batch number "P1", adds a board "P12" and puts "香蕉" on it with "20>150=". Finally it taps purchase, chooses "赊账" and "确认开单", and waits for the "/buy/save" request. After that it checks the supplier log shows "5600.00元" and opens PurchaseOrderDetailNewActivity with started(batch), which reuses the form's starting intent.

The problem is duplication rather than wrong behaviour. StockSteps probably already offers a step that switches to batch purchasing from the settings screen and a step that runs a full batch purchase given supplier, warehouse, first product, batch number, keypad input, board name, board product and board keypad input, returning the saved order's ID. I'll check both signatures and make sure the argument order matches before wiring them in. Calling them keeps the flow in one place, so a change to the picker or the credit dialog only needs one fix.

Opening the detail screen needs care. started(batch) only works if the form's intent carries the ID the detail screen wants, and with the helper I no longer hold the form activity. Passing a fresh Intent with the "ID" extra set to the returned value is clearer and ties the detail to the order that was actually saved. I need to confirm that the detail activity reads the key "ID" and that the helper returns the order ID, not something else from the save response. The helper probably waits for "/buy/save" itself. If it does not, the supplier-log check could run too early, so that is worth a look. Intent may also need an import, and imports such as View or TextView may become unused.

What the test pins down stays the same: after a credit batch purchase of 10 at 260 and 20 at 150, the supplier is owed "5600.00元". The detail for that order shows "香蕉" on board "板号：P12" with "入库单价:150.00元/件". Those assertions stay unchanged, so a pass means the shared steps give the same owed amount and detail line as the old flow.